The observation-ability title text is reached through the old `title.GameTitleStrings` holder. Many scenes use `GameTitleStrings.observationAbilityTitle` or the nested `GameTitleStrings.ObtenoWordBank.observationAbilityTitle`. Every scene should read it from one current word bank. Scenes still tied to the old holder need to be moved over, so the code compiles and shows the right title.

In VScene28World, `startLevel()` calls `showTitleAndSpeak(GameTitleStrings.observationAbilityTitle)`, and the file imports `title.GameTitleStrings`. That ties the scene to the old title holder. Elsewhere the same string is read through a nested `GameTitleStrings.ObtenoWordBank`, so there are two ways to reach the same value. The word bank now lives at `app.garvivio.ObtenoWordBank`. I'll swap the import and read `ObtenoWordBank.observationAbilityTitle` directly. GScene26cWorld has the same shape, so it gets the same import swap.

For scenes that reach it through the nested form, I'll use the fully qualified `app.garvivio.ObtenoWordBank` inline. That keeps each edit to one line. Those files probably still import `GameTitleStrings` for other titles, which still needs a look. Nothing else in `startLevel()` changes. The test that matters is that the project compiles and the scenes show the same title text, so the field name and its value should match the old one.